The logging guards in the CCT transport backend call Log.isLoggable with a bare 4. A reader has to know that 4 means the info level to see when "Making request to" and "Status Code" get logged. The code should read plainly, and nothing about the logging should change.

Before logging the request URL and the response status code, the CctTransportBackend path builds the tag "TRuntime." + "CctTransportBackend". It then checks Log.isLoggable(str, 4) and logs with Log.i. The 4 is Android's INFO priority, so using the Log.INFO constant gives exactly the same check. It also makes the guard visibly match the Log.i call below it. The same literal-to-constant cleanup is happening in the other files: DEBUG, VERBOSE, MODE_PRIVATE, GET_META_DATA and so on. So this file should follow the same style rather than get a comment explaining the 4.

The behaviour does not change. Tag construction, message formats and the com.bumptech.glide.d.g debug call all stay as they are. The constant folds to the same integer, so there is no edge case. The only thing a test could check is that with INFO enabled for the tag, both messages still appear, and with it disabled, neither does. That is really a compile-and-smoke check, not a new unit test.